The query helpers in MeasureDao, covering oxygen and temperature history and upload records, each put the Select result into a local variable named user, singleRecord or singleRecords and then return that variable on the next line. The names are often misleading: user holds a list of measurement records, and singleRecords holds many. This clutters the data-access code and misleads whoever reads it. The helpers should return their query results directly, with exactly the same filtering, ordering, limits and null behaviour, so that callers such as DatasBiz see no change.

Each helper in MeasureDao builds a DBFlow Select from the relevant table and filters on user_id. The two history methods, getOxygenHisMeasureData and getTemHisMeasureData, order by measureTime descending and limit to 2, so index 0 is the newest reading and index 1 the previous one. getOxygenUploadMeasureRecord and getTemUploadMeasureRecord call querySingle, which returns one row or null. The plural upload methods call queryList with no ordering. Every one of them stores the result in a local and returns it on the next line. That local adds nothing, and its name is wrong: a list of measurement records is called user, and a list is called singleRecords.

I'll return the Select chain expression directly and drop the locals. I could rename them to accurate names, but a local that only exists to be returned carries no information, and dropping it is the smaller and clearer edit. The same cleanup is being applied in DbFlowDao.getAllDatas, where an unchecked cast to List<T> is returned directly. Nearby, other misleading names are being renamed, and hard-coded LiveDataBus keys and SpUtil keys are being replaced with Constants, so this change is part of a wider readability pass.

The behaviour must stay identical, so I'll leave every where, orderBy, limit and terminal query call untouched. The existing comments stay: the note that DatasBiz depends on the newest-first, cap-at-two ordering, and the note that querySingle returns null when the user has no rows. A null result or an empty list now goes straight from the query to the caller, as it did before. The return types stay the same, so no caller needs editing. It is still worth checking whether anything reflects on these methods or has a stale reference.

There is no new logic to test, but a test should fix the contract that the cleanup must not disturb. For a user with three oxygen history rows, the call returns two, newest first. A user with no upload record gets null from the single-record methods and an empty list from the list methods. Rows that belong to another user_id never appear.